The shared error-dialog helper on the base activity is called `showError3`. The name tells nobody what it does, and the "3" hints that other variants exist. Give it a descriptive name and update every activity, view interface and presenter that calls it, so that error reporting reads clearly across the app.

In MainActivity, three error callbacks build a message. For some failures it is a fixed text, and otherwise it is `e.getMessage()`. Each then hands it to `showError3`, which BaseActivity defines. It creates a `MessageDialog` if none exists yet and shows the message. Nothing is wrong with how it behaves. The problem is the opaque name. I'm renaming it to `showErrorDialog`, which says what it does and doesn't clash with the `showError(String)` that LoginActivity and VerifyOtpActivity already implement for their views. Those two overrides simply forward to the helper, so a plain rename keeps them as they are rather than merging the two names.

The rename has to happen everywhere at once, or the build breaks. That means the BaseActivity method, the JourneyView and VisitFormView interface declarations (their implementers inherit from BaseActivity), the presenters that call through `getView()`, and the Kotlin caller in EnterStockActivity, which passes a nullable `e?.message`. I'll search the project for any leftover `showError3`. Behaviour should not change, so the check is a successful compile plus an error dialog still appearing on a network failure.